The store screen for managing chicken houses (anbars) uses names that mislead anyone reading it. The database helper field has a cryptic name that does not say it is the database handle for this screen. The method that fills the form from the selected store's row is named as if it loaded a project. That makes the search flow easy to misread, and it makes mistakes likely when someone next edits it. The names should say what each thing actually is and does. Behaviour must stay exactly the same: searching, saving, editing and deleting stores should work as they do now.

The screen keeps one DB_SQLITE instance, built from "DB" plus GLOBAL_VAR.active_year when the activity is created, in a field called inti_anber. Every database touch in the class goes through that field. These are the delete button's handler on anaber_details, check_max_doc, inser_anaber, both branches of pre_save, SERCHR_ANABER and the loader method. The name reads roughly like "init anber", but the object is the year's database handle, not an initialiser. It is unclear what the name was meant to convey, and it does not match how the field is used.

The loader is worse. load_projectt runs a select on anaber_details filtered by GLOBAL_VAR.ANBAR_NO and GLOBAL_VAR.projet_g_no, then fills the store fields from the matching row. The search list's item-click handler calls it right after it sets ANBAR_NO. A reader who sees "project" there could fairly assume it reloads project details, and that is a different screen's concern. The cause is only naming. The logic itself does what its doc comment says: the last matching row wins, and the fields are left alone when nothing matches.

I'll rename the field to anbar_db and the method to load_anbar, and update every reference in the class. The cleaner alternatives are to pull the repeated getReadableDatabase and rawQuery pattern into a helper, or to merge the duplicate-check query in pre_save with the search query. Both would change structure, and this pass should stay a pure rename so it is trivially reviewable. The same kind of cleanup is happening elsewhere in the project. In MainActivity, the misnamed project-selection field and the ages routine get names that match their jobs. In the reports activity, getDateDiffFromNow becomes getDateDiff and the cursors get plain names. This file should follow the same convention.

The main risk with a rename is a caller I miss. Both the field and load_projectt have no access modifier, so they are package-private. I still need to check that nothing else in the package reaches into CHICKEN_STORE for either name. I also need to check that no layout XML refers to load_projectt through an onClick attribute. That is probably not the case, since the method takes no View argument, but it is worth a search. The doc comments above the field and the loader should be reread so they don't keep the old names. The comment about TEMP_DBNAME being fixed when the screen opens stays accurate, because construction is untouched.

Nothing about query text, arguments, column indexes or the order of calls changes. The delete handler still deletes by anbar_id and project_no and then calls set_btn. The search click still sets searchtxt and ANBAR_NO, loads the row, sets btnname to "search" and calls set_btn. Still, I'll compile and exercise the screen rather than trust the edit by eye. A stray reference would only fail at compile time, but an XML onClick mismatch would only fail at runtime.

A test should pin down the observable flow, not the names. Insert a store for the current project and search for it. Picking it from the list should fill the name, position and monitor fields from that row. check_max_doc should return the highest anbar_id for the project. Saving a new store with an existing id should still hit the duplicate branch. Deleting should remove only the row for that id and project. If these pass the same before and after the rename, the change has not altered behaviour.